The calculator tests leave some behaviour unchecked and check other behaviour in fragile ways. Nothing confirms that pressing Back while the keypad sheet is open on a calculator page closes the sheet and keeps the user on the page. The colour-band resistor test depends on the default bands and on how the value changes when the band count switches, not on one clear, well-known colour code. The SMD code check uses an input that reads oddly for its expected result. The tests should cover the Back behaviour and check the resistor calculators with plain, standard inputs.

`CalculatorsTest` opens each calculator through `open(id)`. That helper builds a `MainActivity` with Robolectric, navigates to the item and stores only the page layout in a field. The activity is a local variable, so no test can act on it afterwards. To test Back, I need to call `onBackPressed()` on the same activity, so I am making the activity a field that `open` assigns. It is the smallest change, and every existing test keeps working because they only use the return value and `page`.

For the new test I open the Ohm calculator (4011) and tap the "u" entry through `viewsByKey`. That should bring up the keypad sheet, `R.id.calc_bottom_sheet`. I check that it is visible, press Back, let the looper idle, and then check two things. The sheet must be `GONE`, and `page.isAttachedToWindow()` must still be true. The second check matters: a sheet that hides because the whole page was popped would pass a visibility check alone. I have not confirmed that the app already treats Back this way. If the test fails, the back handling needs a look, not the test.

In `resistorFromColourBands`, the current test clicks one dot to turn the first band yellow. It then checks values that depend on how the calculator keeps or drops bands when switching from 5 to 4 bands, including a ±0.25% precision carried over from the defaults. That ties the test to default state. I am keeping the first check on the starting value "23.4MΩ" and the switch to 4 bands. After that I set every band explicitly to brown, black, red, gold, using column indices 1, 0, 2, 10 in each band's row. The expected result is the textbook "1kΩ" at "±5%". Index 10 for gold assumes that the dot rows list the colours in that order, which I still need to check against the layout.

For the SMD test I am replacing "01C" with the plain three-digit code "103", which reads directly as 10 × 10³, so the expected "Resistance=10 kΩ; " is obvious to a reader. The "4R7" case stays as it is.